The dialog setup code gets its window layout parameters from helpers with unclear names, like androidx.lifecycle.l1_2.b(window, 0). Readers can't tell what these calls do or what the bare 0 means. The goal is readable dialog setup that states its transparent background.

In MediaNextObserver, the next-episode dialog is not cancelable, and I fetch its window and require it to be non-null. I then call androidx.lifecycle.l1_2.b(window, 0) to get a WindowManager.LayoutParams. That params object then copies the window attributes, gets bottom gravity and is set to match-parent width. The name l1_2.b says nothing, and the 0 is probably a background colour. I want that call to come from a project utility, Dialogs.newLayoutParams(window, Color.TRANSPARENT). Color.TRANSPARENT is 0, so the value passed stays the same and only its meaning becomes visible. This needs the Color and Dialogs imports.

I am not adding a local wrapper. The same l1_2.b(window, 0) pattern appears in several dialog sites, so the shared helper should replace it everywhere. The appodeal b_2.b setup call becomes Dialogs.setUp in the same way. Dialogs.newLayoutParams has to behave exactly like the old helper, and I still need to check that. A test should confirm that this dialog still ends up bottom-aligned, match-parent wide and with a transparent background.